The binding classes use vague parameter names that hide their meaning. TrendingBinding's private constructor takes its array of bound views as `os`, and sibling bindings use `o` for the binding component and `n` for the click source id. A reader has to work out what each one holds. Give these parameters descriptive names that say what they carry, and leave behaviour exactly as it is.

In TrendingBinding the private constructor receives an `Object[] os` and indexes it to hand views to the superclass. Index 1 goes as the back button, indices 3 to 8 as the trend buttons, and 9 and 10 as the two NativeAdBigBinding includes. It then clears the tags on the ConstraintLayout at 0 and the LinearLayout at 2. The name `os` says nothing about this. Sibling classes such as SuccessDashboardBinding already call the same kind of array `bindings`, so I'm renaming it to `bindings` for consistency rather than inventing a new term. I considered named locals per index, but that would add lines to many constructors for no functional gain. A plain rename keeps every index, cast and argument order identical.

The same rename runs across TopGunsBinding and RareEmoteBinding. `o` becomes `bindingComponent` in the DashboardBaseBinding, SuccessDashboardBinding and CountNumberBinding constructors. `n` becomes `sourceId` in `_internalCallbackOnClick`, including the switch on it. Other binding classes probably carry the same names and still need a look. The parameter is private to the constructor, so no callers change. Nothing new needs testing beyond the project still compiling. Existing screen behaviour, such as buttons and native ads binding correctly, should be unaffected.